Service lookups and registrations are split between two locators, ServiceLocator and ServiceLocator2, across image, IM, statistics, crash and web code. Everything should go through the single ServiceLocator, so each service is registered and found in one place and the duplicate locator can be dropped.

Today ImageInitializer.registerServices registers the ImageImpl as IImage and the IDraweeViewFactory through ServiceLocator2. It also fetches IAppGlobalEventManager from ServiceLocator2 to add the same ImageImpl as a component callback listener. Callers elsewhere, such as the FeedPicMeta thumbnail loader, look IImage up the same way. If some callers read from ServiceLocator while registration writes to ServiceLocator2, a lookup can come back empty. A second locator probably exists only from a partial migration. The fix is to point every call at ServiceLocator, in this file and in the relays, TopBarManager, CrashReporter, the JS handlers and CdnImageInterceptor. A wrapper that forwards between the two locators would keep the split alive, so I'm not doing that.

The rename has to happen on both sides together. Registration and lookup of IImage, IDraweeViewFactory and IAppGlobalEventManager must end up on the same locator, or lookups fail. I still need to check that ServiceLocator.registerService accepts a nullable value, because draweeViewFactory can be null. I also need to confirm that IAppGlobalEventManager is registered on ServiceLocator before initialization runs, and that no ServiceLocator2 imports remain. A test should pin down that after initialization, ServiceLocator.getService(IImage::class.java) returns the ImageImpl.